The record enumerator that walks the property columns of a stored table row hands out the general-purpose property value type. Code that consumes these rows wants a type that plainly means "a MAPI property entry read from a row", so the enumerator should yield that instead. Iteration order, the unsigned tag, null bytes for unreadable entries and the null result of a lookup with no stored value should all stay the same.

Today RecordEnumerator implements IGenericEnumerable of PropertyValue. Its move step reads each directory entry through the FileIndex, sets bytes to null when the entry cannot be read, and builds a PropertyValue from the key masked with 0xffffffffL, the bytes and true. getCurrent, iterator and getEntryAt all expose that type, and getEntryAt returns null when readAt gives nothing back. The type is the only problem: a row enumerator should say it yields MAPI property entries. I will switch every use in the class to MapiPropertyEntry, whose constructor takes the same three arguments. That keeps the change small. I would rather do this than wrap or convert PropertyValue instances after the fact, which would add an object per record and hide what the enumerator really produces.

Callers of getCurrent, iterator and getEntryAt are probably typed against PropertyValue, so I still need to check and update them. The class also implements the raw IGenericEnumerator next to the generic enumerable, and casts at the use sites may need a look. A test should iterate a row and pin four things. Each tag is the key read as unsigned 32-bit. An unreadable entry still produces an entry with null bytes rather than ending the iteration. The position advances once per record. getEntryAt returns null when readAt yields null and an entry keyed by the offset otherwise.